Several unit tests still print debug output (ranges, request counts, feed items, serialized sources, network callbacks, schedule results), which clutters the test logs. The organised-downloads test in the download engine suite also creates the target Movies and Shows folders itself before running the queue, and it only prints the queue result instead of checking it. It should prove that the engine creates those folders on its own and that the queue actually finishes.

The printlns in DownloadEngineTest, SourcesTest, DownloadCleanerTest, SearchTest and DownloadQueueTest were left over from debugging. Most sit next to assertions that already cover the value being printed, such as the expected range set or the "Outside the download schedule" reason, though the callback count and the request count are never asserted. The one test that relies on output rather than asserting is the organised-folders case in DownloadEngineTest. It calls mkdirs for "Movies/Film Name (2019)" and "Shows/Show Name/Season 02" by hand, prints the result of runQueue, then prints the f1, f2 and f3 states along with the f3 error. Creating those directories in the test hides the very behaviour it should check, which is whether the engine makes the organised folders while it writes.

I will stop creating the folders in the test, replace the prints with an assertion that runQueue returns TaskState.QUEUE_EMPTY, and update the comment to say the engine makes the folders. The existing assertArrayEquals checks on "Film.Name.2019.1080p.mkv" and its "(1)" sibling then show that both files landed in a directory the test never created. If the engine does not create parent directories, this test will now fail, and I need to confirm that path before relying on it. I will not add a state assertion for f3 here; its error message was only ever printed, so what it should be still needs a look.